On the e-wallet inquiry screen, users paying with OVO cannot continue. The Next button stays disabled until a valid phone number is entered, but OVO needs no number. OVO users should be able to tap Next right away. Separately, the screen's callback to its host activity is never connected.

Right now `binding.btnNext.isEnabled` starts out false. It only turns on through the `AxiataInputPhoneView` input listener, once the number is valid and longer than nine digits. For OVO the flow asks for no phone number, so the button never enables and the user is stuck. The simplest fix is to seed the initial enabled state from `payment.code == "OVO"` and update the comment to match. I'd rather do that than add a special branch inside the listener, because the listener only runs when the user types. I should still check whether the phone input is even shown for OVO. If it is, and the user types something invalid, the listener might disable Next again. That needs a look.

The `callback` field also seems to be declared but never assigned. I'll set it in `onCreateView` with a safe cast, `context as? EWalletInquiryCallback`. That way a host that doesn't implement the callback leaves it null instead of crashing. A test should confirm two things: Next is enabled immediately for OVO, and it stays disabled for other wallets until a valid number is entered.